The renderers compute every texture coordinate with explicit float casts on both operands, for example (float)504/(float)textureX. Since textureX and textureY are already floats, the casts add nothing. They make the atlas offsets hard to read and hard to check against the sprite sheet, and every new draw call copies the same noise. I want these calculations, and the texture size fields, written in plain float arithmetic across the renderers. The background, title, menu buttons and highlighted button states must render exactly as they do now.

In this renderer's draw code, each GraphicUtil.drawTexture call passes four texture-crop values: the X and Y of the cut position and the cut width and height, each divided by textureX or textureY. Every operand is wrapped in a (float) cast. The pattern covers the full-screen background (0, 0, 640, 960) and the panel at atlas Y 1332. It also covers the small strip at atlas X 644, the four 500 by 88 menu buttons at atlas Y 964, 1056, 1148 and 1240, and the four highlighted variants at atlas X 504, which are chosen by startmenuselect values 1 to 4. The other renderers, StartR and HowtoR, use the same style. HowtoR even initialises its size fields as (float)1024 and (float)2048.

There is no bug here. The problem is readability. The numbers that matter are the pixel offsets into the atlas, and the casts hide them. A stray cast also makes it easy to misread which value is the divisor. Because the divisor is a float field in HowtoR, and probably in this class too, an int literal divided by it is already promoted to float division under Java's numeric promotion rules. The result is bit-for-bit the same as with the casts. For example, 640/textureX still gives 0.625 for a 1024-wide atlas, and 0/textureY still gives 0.0f.

I could go further. I could precompute the UVs into named constants, or add a helper that takes pixel rectangles and does the division itself. Both would change more of the code than this cleanup needs, and a helper would touch GraphicUtil's call sites everywhere. Simply dropping the casts keeps each call in the same shape and keeps the comments about the bottom-left ortho origin and the 504-pixel highlight offset accurate. Any review is also reduced to the question "is the divisor a float?"

That question is the one real edge case. If textureX or textureY in this class were declared int, removing the casts would turn every coordinate into integer division. All of them would become 0, and the screen would show a single stretched texel. Before I touch the expressions, I need to confirm the declarations of textureX and textureY in this renderer and in every other renderer I edit. HowtoR declares them as float. In StartR the same edit is only safe if its fields are floats as well. The plain int-literal numerators are fine as long as the divisor stays float.

Alongside this class, I will rewrite StartR's background call the same way. In HowtoR I will turn the field initialisers into 1024.0f and 2048.0f, so the declarations match the cast-free style. Other renderers with the same pattern probably need the same treatment to keep things consistent, and I will look through them. The vertex positions, sizes and colour arguments stay as they are. StartR's fade via this.alpha also stays untouched.

A test should pin down the computed UV values, not the source text. For a few representative calls, such as the background, the 644 strip and one highlighted button, it should check that the values passed to drawTexture equal the previously computed floats for a 1024 by 2048 atlas. A manual run through the start menu is also needed. It should cycle startmenuselect through 1 to 4 and confirm each highlight lines up over its button, because a silently zeroed coordinate would show up there at once.